In the project info settings screen, the background tasks that load and save project data keep their result in local variables named "integer" and "b". The names say nothing about what the values mean, so anyone reading or reviewing the load and save paths has to trace each assignment. Give these locals descriptive names and leave behavior unchanged.

Two AsyncTask doInBackground methods in ProjectInfoFragment carry poorly named result locals. The query task starts an Integer called integer at QUERYFAIL, sets it to QUERYOK once the work in its try block finishes, sets it back to QUERYFAIL in the catch after logging, and returns it. The save task does the same with a Boolean called b. It starts false, becomes true on the branch that saves currentSite's content values, is set false on the else branch and in the catch, and is returned. The names hide that one value is a query status and the other is a save outcome. I'll rename them queryResult and saved.

This is a pure rename inside each method body. No types, initial values, assignments or return paths change, so onPostExecute and any other callers see the same values. I'm deliberately leaving the redundant false assignments and the boxed types alone to keep the change behavior-neutral. Both names are method-local, so nothing elsewhere needs to change. No new test is needed. The existing load and save flows should still give the same OK, fail and saved outcomes, including the exception path.